The pager adapter for the Chucker screen does not compile. Its overrides and the calls it makes use short names that match nothing in the pager base class, the string resources or the list fragments. Two of the names it depends on are not imported at all. The adapter should build again and keep its behaviour: two tabs, network transactions first and errors second, each with its title.

Right now `ChuckerPagerAdapter` overrides `f`, `u` and `d`. It reads titles from `f20.P` and `f20.O` and builds fragments with `TransactionListFragment.a()` and `ThrowableListFragment.a()`. These names are unclear. None of them lines up with `FragmentPagerAdapter`, whose members to override are `getPageTitle`, `getItem` and `getCount`. The class also relies on `f20`, and probably on `cf` as its base type, yet neither is imported, so nothing resolves. I'll keep the short aliases and import them: `cf` for `FragmentPagerAdapter` and `f20` for Chucker's `R.string`. That fixes the file without touching the class header.

Then I'll point the overrides, the string keys `chucker_tab_network` and `chucker_tab_errors`, and the factory calls at the real `newInstance()`. Those fragments and other Chucker members are internal to the library. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files also do. The logic stays the same: position 0 gives the transaction list, any other position gives the throwable list, the count is 2, and the title is null once the context in the weak reference has been collected. A test should check the count, which fragment comes at 0 and at 1, and both tab titles.